The tariff fare transformers are full of explicit casts on the values returned by nested transformer lookups and by the customization hook. Examples are `(HCIMessage)`, `(HCITariffPrice)`, `(HCIExternalContent)` and `(HCITariffFare)`. The casts add noise to every field and list copy. They also hide the element type from the compiler, so a mismatch would only show up at runtime. I want these transformer classes, across all versions and extensions, to rely on the typed results directly, with no casts. Transformation behaviour must stay exactly the same.

Right now each transformer copies fields by calling `getTransformerFor` with the runtime class of the source value plus the target version and extension. It calls `transform` on the result and casts that result to the field's declared type before assigning it or passing it to a setter. The method ends with `target = (HCITariffFare) this.callCustomization(...)`, whose result is then validated unless it is null. The same pattern appears in the list loops for client filter data, messages and tickets. It also appears in the single-valued fields extCont, filterProps, infoExt and price.

The casts exist because the lookup and the hook do not, or did not, carry the element type through to their return values. Once `getTransformerFor` returns a transformer parameterised on the class it is given, each cast becomes redundant. The same holds when `callCustomization` returns the same type as its target argument. The compiler can then infer the result type. I need to check that the signatures in the base transformer class really provide this. If they do not, dropping the casts will not compile, and that work belongs with this cleanup.

I prefer deleting the casts at each call site over keeping them with a suppression or wrapping them in a helper. The whole point is that the type flows naturally. A helper that casts internally would just move the unchecked step somewhere less visible. I also don't want to change how dispatch works. Lookup stays keyed on `iter.getClass()` and `source.getX().getClass()`, so subclass elements still get their own registered transformer, as the comments describe. With a `Class<? extends HCIMessage>` argument, the inferred result should still be assignable to `HCIMessage`, which is all the assignment needs.

Null handling must not move, because a cast on null is a no-op and removing it changes nothing at runtime. In the list loops, a null item from a nested transformer is skipped. For single fields, a null result is passed to the setter as is, so the field ends up explicitly set to null; the comments spell this out. The customization hook may still return null or a replacement object, and validation is still skipped on null. The one real difference is where a type mismatch would surface. A wrongly registered transformer that returns the wrong type used to fail with a ClassCastException at the cast. With generics it may instead fail at an implicit checkcast, or at compile time if the signatures are strict. I don't expect any registered transformer to rely on that.

This is mechanical but spread widely. The V1_46 class, its DB_R15_04_A extension and the V1_56 DB variants all need the same edits, though the V1_56 classes format the calls differently. Other versions probably follow the same template, so I'll search the whole transformer package for leftover casts before `getTransformerFor` and `callCustomization`. If these classes come from a template, the template needs the same change, or the casts will come back next time they are regenerated.

For tests, a clean compile is the first check. Beyond that, I want existing transformation tests or round trips to produce identical output for a fare with populated lists and single fields. One case should have a nested transformer that returns null, to confirm list elements are skipped while single-valued fields are set to null. Another should have a customization hook returning null, to confirm validation is skipped. A subclass element in a list should still be routed to its own transformer.